The details screen turns on WebView remote debugging on every device running KitKat or newer, including release builds that users install. Inspection through developer tools should be available only in debuggable development builds, and shipped builds should leave it off.

Today, inside the setup of the details activity, the only gate on WebView.setWebContentsDebuggingEnabled(true) and the matching call on recyclerView is a check that the SDK is at least KITKAT. That check exists only because the method is missing on older APIs. So every production install on API 19 or later exposes its web contents to remote inspection. I want the same calls to run only when the running app is debuggable.

I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, adding that to the existing SDK condition and importing ApplicationInfo. BuildConfig.DEBUG would also work, but the flag reflects the installed package's actual debuggable state. It also needs nothing from generated classes, which can be wrong in library modules. I'll extend the comment to say so. Since debugging stays off by default, nothing else has to change. A check should confirm that release builds never enable it and that debug builds on KITKAT and newer still do.